The `static_mapping` and `dynamic_mapping` keys of the affiliation config are crossed. The JSON value under `dynamic_mapping` ends up in the model's `staticMapping` field, and the reverse also happens. As a result, the wrong set of parameters is sent with registration. Each property needs to map to the key that matches its name, in both reading and writing. Registration must keep receiving the same raw mapping it sends today.

Right now the `AffiliationInfo` model puts `@Json(name = "dynamic_mapping")` on `staticMapping` and `"static_mapping"` on `dynamicMapping`. The generated `AffiliationInfoJsonAdapter` follows that. Its options list orders the names as enabled, dynamic_mapping, static_mapping. Index 1 fills `staticMapping` from the `dynamic_mapping` key, and index 2 fills `dynamicMapping` from `static_mapping`. `toJson` writes `staticMapping` under `dynamic_mapping`. The null-error messages carry the same swapped JSON names. I plan to fix the annotations so each property uses its own name. I will then reorder the adapter's options to enabled, static_mapping, dynamic_mapping. That keeps index 1 as `staticMapping` (mask bit 2) and index 2 as `dynamicMapping` (mask bit 4), so the mask and constructor logic can stay as they are. The `unexpectedNull` messages and the writer order also need to follow the correct names.

Once the keys are untangled, `DefaultConversionListener` would change behavior. It adds `affiliationInfo.dynamicMapping` as registration parameters, which is the value the server sends under `static_mapping`. To keep sending that same raw data, it should read `staticMapping` instead, and its comment should say so. Any other readers of either field still need a check. A test should parse JSON that has distinct values for each key and check that each lands in the matching field. It should also cover a round-trip through `toJson`, a missing key falling back to the empty default, and an explicit null raising an error that names the right JSON key.